The app resolves localized strings through its own ResourceProvider singleton, one getInstance().getString call per lookup, in FontUtils, WMNode, CountryCode, GroupMenuType, GroupRequests and several screens. We want all of these lookups to go through the shared config library's resource accessor instead. That leaves one consistent way to read app strings.

Right now FontUtils.getFontName maps "fonts/hkyt_w3.ttf" to the font_huakang string and anything else to font_follow_system. Both go through ResourceProvider.getInstance().getString. The same pattern repeats in NodeDetailBuilder, DetailSnapshotActivity, HowToOpenContactsActivity, WMNode, CountryCode, GroupMenuType and GroupRequests. The dalriria config library already provides AppResources with a static getString. I'll swap the import and the call in each of these files rather than wrap one accessor in the other, because a wrapper would keep two paths alive. The logic stays the same, and so does the comparison against the font path.

One edge case needs care. CountryCode's OFTEN_CODES is built when the class loads. So AppResources has to be ready by then, just as ResourceProvider had to be. I should check where AppResources gets its context. I also need to search for other ResourceProvider callers and decide whether that class can go. A test should pin down that getFontName still returns the huakang name for that path and the follow-system name for everything else, including null.